The alignment stage still calls the old graph and row accessors: `nodes()` on a row to get its cursor and `getDataProvider` for the node alignment map. The graph API has been renamed across the layout code, so this class must use the current names to keep compiling while its placement behaviour stays exactly the same.

The placer walks each row with a cursor from `rows[m].nodes()`. It accumulates a vertical offset so that aligned rows push the rows below them down. In `getAlignmentOffset`, it reads the alignment map through `node.getGraph().getDataProvider(nodeAlignmentKey)` and returns 0.0 when no map is registered. The wider API renaming moves callers from `getDataProvider` to `getDataMap`. The family tree layouter, the graph mapper and the copier make that same switch, and the family tree layouter's row-like list goes from `nodes()` to `cursor()`. So these two call sites have to follow.

I'm swapping in the new names one for one rather than adding adapters, since the sibling classes make the same switch directly. Nothing else changes. The null check on the map still gives every node offset 0, and the cursor loop is untouched. I still need to confirm that `getDataMap` returns null for a missing key, as the old call did, or the default-offset path breaks. A test should compare row offsets with and without an alignment map registered.